The Butterknife view-binding classes for our fragments and activities, IncomeFragment_ViewBinding among them, are full of hand-written comments. These comments explain standard library behaviour such as debouncing, required-view lookup, single-use unbind and detaching listeners. Some are imprecise about how debouncing works, and they make routine binding code noisy to read. Strip that commentary so the bindings read as plain binding code, with no change in behaviour.

IncomeFragment_ViewBinding binds its TextViews with findRequiredViewAsType. It looks up click_see_tv with findRequiredView and keeps it in clickSeeView. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it throws IllegalStateException if target is already null, nulls the fields, and finally clears the click listener before dropping clickSeeView. Layered on top are a Javadoc and several inline comments that restate what Butterknife's Utils and DebouncingOnClickListener do. The debouncing notes also disagree across files. One calls it per-click, and another says a flag is shared by every such listener. That kind of drift is exactly why I'd rather not document library internals inside every binding class.

So I remove only the comments. The lookups, the cast calls, the error-message strings, the order in unbind and the listener detachment stay exactly as they are. Rewriting the comments to be accurate is the other option, but it would have to be kept in sync across every binding class. The same cleanup applies to the other binding classes, such as OrderDetailActivity, RefundOrderDetailActivity and SwitchShopActivity, and the remaining ones probably need a look too. No new test is needed. The existing behaviour should still hold: binding fails if click_see_tv is missing, a second unbind throws, and the listener is detached on unbind.